CameraTaskRunnable cancels the camera monitor's collection job through an opaque type, u1_2, and an unclear method, i(null). This hides the fact that the call cancels a coroutine job. It should read as a standard coroutine Job cancellation so the stop path is clear to maintainers.

When a caller flips cameraMonitor.collecting from true to false, the runnable reads cameraMonitor.collectionJob as a u1_2, calls i(null) on it if it is non-null, and then clears the field. Nothing in this file says what u1_2 is or what i means. From how it is used, it is a coroutine job being cancelled with no cause. NodeStateHolder uses the same u1_2 type for layoutJob and calls isActive() on it, which also fits a Job. I am typing the local as kotlinx.coroutines.Job and calling cancel(null). I am not adding a wrapper or a comment next to the unclear names, because Job states the intent directly.

The compareAndSet guard, the null check and the clearing of the field all stay as they are. So only the caller that wins the flip cancels the job. A caller that finds a null job only resets the field.

This compiles only if cameraMonitor.collectionJob is itself declared as Job. That declaration still needs a look, and so does every other place that still imports coroutines.u1_2. NodeStateHolder is being moved to Job at the same time.

A test should pin down three things. An active collection job is cancelled exactly once when collecting drops. The field ends up null. A second call that loses the flip touches nothing.